The continuous-shot camera page still crops photos through the picker module's crop screen and the third-party cropper library's options, passing an "imagePath" extra, a "fromType" of photos and a rotation degree. We want this page to crop through the app's own common crop screen instead, as other pages now do, so the old screen and library can go. A finished crop must still replace the operating photo's path and refresh the strip, and a cancelled crop must leave things alone. The page should also keep building against the current permission-request callback and shared upload handling.

Right now goCropImage starts the picker module's CropImageActivity. It passes the photo path as "imagePath", a "fromType" of "photos", and a CropImageOptions whose W field carries ImageUtil.getBitmapDegree for the file. The toCropActivity launcher reacts only to RESULT_OK and reads "imagePath" back into operatingPhoto.photoPath before calling addPhotoInfo. I want this page on the common CropImageActivity under common.image.activity. Its contract differs: the path goes in and comes back under "photoPath", and a finished crop reports CropImageActivity.RESULT_EDITED rather than RESULT_OK. ClipImageActivity already uses that screen the same way, which tells me the contract.

So the launcher has to test for RESULT_EDITED and read "photoPath". The empty-string fallback for a missing extra stays. Any other result code, including a plain back-out, still leaves operatingPhoto and the strip unchanged. I drop the fromType and cropOptions extras and the degree computation entirely. The common screen takes only the path, so the CropImageOptions and ImageUtil imports go, along with the cropper library import. Whether the common screen handles EXIF rotation itself is something I should check, because the degree hint disappears here. The empty-path guard in goCropImage stays as it is. The comment in addPhotoInfo says a cropped photo is the same object already in the list, and reusing operatingPhoto keeps that true.

The permission request in openCamera passes a lambda that branches on it.isGranted. I am switching it to an explicit IPermissionRequestCallBack object, probably because addRequestCallBack now expects that interface. onPermissionGainedSuccess opens the camera with mStateCallback. onPermissionGainedFailed clears isRequestingPermission and shows the same toast as before. I also declare mPermissionManager on the activity as a nullable RuntimePermissionManager, since openCamera assigns it and onDestroy is meant to recycle it. I should confirm that no base class already declares a field with that name.

uploadFileToAliYun builds an anonymous UploadFileUtils.UploadCallback. It ignores progress, stores value.orEmpty() as uploadUrl on success, and calls onUploadFailed with an empty message on failure. A shared PhotoUploadCallback now exists, and the camera page's new UploadCallback uses it too. Passing PhotoUploadCallback(photoInfoBean, callback) avoids keeping two copies of the same glue. I need to check that it stores the URL on the field this page reads later, and that it still hands onUploadFailed a message. The camera page's handler reads getUrl(), while this page previously wrote uploadUrl, so that mapping deserves a look. The upload itself is unchanged: it still sends the compressed file with fileType 1.

Beyond this file, any remaining callers of the gtpicker crop screen, and the cropper dependency, still need to be found before either can be removed. That cleanup can happen elsewhere. Nothing here should depend on the old screen afterwards. The common CropImageActivity also has to be registered in a manifest this module can reach.

Tests should pin down four things. Launching crop sends "photoPath" with the photo's path and nothing for an empty path. A RESULT_EDITED result with "photoPath" updates operatingPhoto and leaves the strip without a duplicate entry. RESULT_CANCELED, or RESULT_OK from the old contract, changes nothing. Permission denial resets isRequestingPermission and shows the toast, while a grant opens the camera. A successful upload through the shared callback should leave the uploaded URL on the bean before the page's UploadCallback sees it.